The spinning view started with startRotation() does not visibly turn quickly enough. A quarter of a second after it starts, it should already be clearly rotated, so users see it spin. Today the test only checks that an infinite RotateAnimation is attached, not that it actually moves.

Right now startRotation() attaches a RotateAnimation that repeats forever, and stopRotation() clears it. The existing test checks only those two facts, so it passes whether the view spins briskly, crawls, or never advances. Probably the duration is too long or the rotation range is too small for one turn to be noticeable in a short moment. I need to find out which it is in the view's setup and fix the speed there rather than changing the repeat behaviour.

For the test, I drive the animation by hand. The first getTransformation call at 1000 ms fixes the start time, and a second call at 1250 ms samples the state a quarter second later. I read the MSKEW_Y entry of the resulting matrix. For a pure rotation that entry is the sine of the angle, so requiring it above 0.5 means the view has turned more than 30 degrees and less than 150 degrees in the positive direction. A pivot shift only touches the translation entries, so it does not affect this check. The check also fails if the animation stays at its start angle, which is the behaviour I want to rule out.